In filterCampaignList, the list that collects the indexes of campaigns to drop is called nonInstalledPacakge. The name is misspelled, and it also says the opposite of what the list holds: the indexes of campaigns whose package is already installed. Anyone reading the filter is misled, so the name should match the contents.

filterCampaignList parses the campaigns array and loops over it. For each entry whose package is installed, it adds the index i to a list. It then passes that list to removeFromJSONArray and counts what is left. The list is named nonInstalledPacakge, yet it is filled only when installed is true. The comment above that branch already says the indexes must go in loop order so they stay ascending, as removeFromJSONArray requires. So the logic removes installed apps, and only the name is wrong (and misspelled). I will rename it to installedPackageIndexes, because it holds indexes rather than packages.

This is a pure rename of a local variable. Its declaration, the add call and the argument to removeFromJSONArray all change together, and nothing outside the method can refer to it. Behaviour stays the same: the same indexes are collected in the same ascending order. A test that installed campaigns are filtered out and the remaining count is returned would keep passing unchanged.